The application class builds every feature UI module by hand, including the search one, instead of taking it from the dependency graphs. Search should be provided by the journey planner graph, so the application asks that graph for it when registering UI modules. This keeps module wiring in one place and lets modules use injected dependencies such as a context.

Right now JourneyPlannerComponent takes a Context only as a constructor parameter. It uses it while building its providers but does not keep it. MooseModule now has providesSearchUiModule(context), and there is a generated-style MooseModule_ProvidesSearchUiModuleFactory to match. Following the pattern of the other factories here, I'll expose a searchUiModule() function. It creates that factory with mooseModule and InstanceFactory.create(context) and calls get(). For that to work, context has to become a private val property.

I'm not wrapping it in DoubleCheck the way searchApi is. The application calls it once at startup and registers the result, so a scoped singleton adds nothing. If anything else starts calling it, each call would return a new SearchUiModule, which is worth keeping in mind. On the application side, the direct SearchUiModule() construction gives way to journeyPlannerComponent.searchUiModule(), and the puffin modules come from puffinComponent.uiModules(). A test should check that the search module is still registered exactly once after application setup.